In the mine screen, the permission settings dialog is held through a weak reference. Each time it is checked (on resume, and after the image-file or camera permission result comes back), the reference is read several times in a row. Between those reads the garbage collector can clear it, which can crash with a null dereference. The screen should check and act on the dialog reliably, without ever dereferencing a dialog that has just been collected.

Right now `mPermissonDialog` is a weak reference to a `PermissonDialog`. I see the same pattern in three places: `onResume` and the `REQUEST_CODE_CAMERA` branch of the permission-result handler, plus what looks like the image-file branch above it. Each one tests `mPermissonDialog.get() != null`, then calls `get()` again for `isShowing()`, and again for `hiddenContent()` or `dismiss()`. A weak referent can be cleared at any point between those calls. So the null check does not protect the later dereferences, and the later calls can throw even though the earlier check passed.

The fix is to call `get()` once into a local `PermissonDialog` variable, guarding against `mPermissonDialog` itself being null. After that, only the local is tested and used. The local is a strong reference, so the dialog cannot be collected while the check and the call run. I could wrap the calls in try/catch, or change the field to a strong reference. But catching hides the real issue, and a strong field would change how long the dialog lives, which the weak reference is probably there to limit. A single read keeps the existing lifetime behaviour and closes the window.

Behaviour otherwise stays the same. On resume, a showing dialog has its content hidden. On a granted permission, a showing dialog is dismissed before `chooseImageByFile()` or `gotoCamera()` runs, and those still run even when there is no dialog. A test should cover a null field, a cleared reference, a dialog that is not showing, and a dialog that is showing, checking that only the showing case calls `hiddenContent` or `dismiss`, and that neither crashes.